The view binding classes for our screens, such as the category fragment, the exercise categories activity, the patient search and the photo search fragments and several others, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under the standard `R.id` group, so these references break the build and block every screen that uses one of these bindings. The bindings should resolve each view by the same ids declared in the layouts, with no change to which views they find, their types, or how they report a missing view.

In this binding, `bind` walks a labelled block called `missingId`. For each field, in alphabetical order of field name, it assigns the view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The ids come from `R.ViewIds`: `allWords`, `areaButton`, `atLeastOneWord`, and so on through `wordsSelection`. Because `id` is always set before the lookup, after a break it holds the id of the view that was not found.

The problem is the qualifier. Layout view ids are normally published as static fields of the nested class `R.id`, and I don't expect a `ViewIds` group to exist in the resource class. If it doesn't, every one of these assignments fails to compile. The same pattern appears in the other bindings: the exercise categories activity, the patient search and photo search fragments, the ODI, DRAM and RM activities, and the loading popup. The build probably can't get past any of them until every one is fixed.

I could add a `ViewIds` alias to the resource class, or hard-code integer constants in the bindings. Both add a second source of truth for ids that the build already defines, and the first means editing a class the toolchain owns. Pointing at `R.id` with the same field names keeps each binding tied directly to the ids declared in the XML. A rename in a layout then shows up as a compile error here, which is the behaviour the `card_view` comment in the patient search binding describes. So I only change the qualifier, never a name. Snake-case names like `card_view` stay as they are, because the field name in `R.id` matches the XML id exactly.

Nothing else in the lookup logic should move. The order of lookups stays alphabetical, so when several views are missing the error still names the first in this list. The typed locals stay too: `AppCompatButton` for the buttons, `SwitchCompat` for the two switches, `EditText`, `ImageButton`, `LinearLayout` and `TextView` for the rest. So a view of the wrong class with one of these ids still fails the assignment with `ClassCastException` instead of reaching the missing-view path. `searchBar` and `searchButton` share id names with the photo search and patient search bindings. Under `R.id` they resolve to the same constant in each binding. That is fine, because `findChildViewById` searches only under `rootView`, so each binding finds the views inside its own inflated layout.

Beyond this file, I'll change every binding that uses the old qualifier in the same way, leaving alone the root-cast cases like `containerDRAM` and `layoutClient`, which need no id at all. Then I'll search the whole project for any remaining `R.ViewIds` reference, since some affected files may not be on my list yet. Hand-written code that uses the old form needs the same fix.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should inflate the category fragment layout, call `bind`, and assert that every field is non-null and of its declared type. A second test should inflate a layout variant missing one view, for example `muscoli`, and check that the reported missing view is that one and not a later one. A third should confirm that binding two fragments that both contain `searchBar` and `searchButton` gives each binding its own instances.